On the user title screen, a title the user has not yet earned shows its description where its progress should be. For "参加100场比赛" the progress field repeats that text instead of showing "37/100". Users should see how far along they are toward each unearned title.

In UserTitleAdapter, the branch for unowned titles makes the info block visible and hides the use button. It then sets holder.description from userTitle.description, and it also sets holder.process from userTitle.description. That second assignment is a copy-paste slip. The process value from the all_titles response is parsed but never displayed. The fix is to read userTitle.process for the process view. The model probably already carries a process field, but I should confirm it is populated from the "process" key in the notGets list. The is_competed branch that toggles the get button stays as it is.

For the test, I add a case to MyProfileTest. It logs in and stubs all_titles with a single notGets entry whose description and process differ. It opens UserTitleActivity and waits for the title name to appear. It then asserts that adapter_usertitle_process reads "37/100". Using distinct values is what catches the swap.